The view binding classes look up their child views through `R.ViewIds.<name>`. The rest of the project uses `R.id.<name>` for view ids, so these lookups probably do not resolve against the generated resources and break the build. This affects VoiceGameRoomLoadingViewBinding and many sibling bindings, including the verify-phone screens, choose-song, red-packet views, toasts and dialogs. Every binding should find its views under the standard `R.id` names, keeping the same checks and the same missing-view reporting. That way the loading screen and the other affected layouts compile and bind as before.

In `bind`, VoiceGameRoomLoadingViewBinding walks a labelled block named `missingId`. Each step first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the missing view can be reported under that id. The views are looked up in this order: back_btn, game_loading_fail_lay, game_loading_icon_lay, loading_ext_tv, loading_fail, loading_game_icon, loading_name_tv, loading_wezai_hand_svga and loading_wezai_svga. Every one of them reads its id from `R.ViewIds`. That nested class name is unclear to me. Android id constants normally sit under `R.id`, and other references in the project probably use that form, so the lookups likely point at something that does not exist.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and leave the lookup order, the types (HWUIButton, Group, WPUIText, AppCompatImageView), and the break-on-null flow as they are. I considered adding some alias class named ViewIds that forwards to `R.id`. I won't: it would only spread an odd indirection. The same mechanical fix has to go into every other binding that uses this pattern. That covers the two verify-phone bindings, ActivityChooseSongBinding, the red-packet coin and tip views, LantaRenGuardEmptyViewBinding, RocketToastViewBinding and TalvodexGameTypeDialogListItemBinding. Some bindings, such as EmoticonShowActivityBinding and WeddingRoomSingleBtnDialogBinding, use the fully qualified `com.talvodex.galsario.ru.R`. Those should keep that qualifier and only change the member to `id`. I still need to search the whole project for any remaining `ViewIds` references.

The comments about behaviour still hold. The walk stops at the first missing view, so a layout lacking both back_btn and loading_fail reports only back_btn. A view of the wrong class under game_loading_fail_lay throws ClassCastException rather than taking the missing-view path. A test should inflate the real layout and check that `bind` succeeds. It should also check that a root missing back_btn reports back_btn's name, which confirms the ids resolve to the real resource names.